When a user taps the pay-success advert on the order finish screen, the jump to the advert's link goes through a plain web opener. It ignores the advert's display text and the app's own ad-jump handling. Advert taps should go through the standard ad-jump route with the advert's text and URL, so behaviour matches the other ad placements.

Right now onAdvertClick checks that vo.showTextJumpUrl is not null or empty, calls WebNavigator.open with the activity and that URL, and then calls finish(). The file already imports AdJumpUtils from the v4 home adapter package. That utility is probably the shared entry point for advert jumps elsewhere, and it probably handles non-web URL schemes and uses the title. So I'll route the click through AdJumpUtils.open, passing vo.showText along with the URL, and keep the null-or-empty guard and the finish() call as they are. I still need to confirm that AdJumpUtils.open takes (context, title, url) and copes with a null showText.

Once WebNavigator goes, its import is dead. The other imports in that group also look stale: statusbar.StatusBarHelper clashes with the ImmersionBar alias of the same name, and HttpRequests and Response2 seem unused here. So I'll drop all of them, after checking that nothing else in the file refers to them. A test should pin down two things. A tap with a non-empty URL calls AdJumpUtils with the advert's text and URL and finishes the activity. A tap with an empty URL does neither.